The notification helper's public methods carry an unexplained "2" suffix (setPriority2, notify2, setOngoing2, setOnlyAlertOnce2). The names read like leftover duplicates and make call sites confusing. Give them plain, conventional names and update every caller so behaviour stays identical.

NotificationBuilder exposes setPriority2, notify2, setOngoing2 and setOnlyAlertOnce2, plus a private createNotificationChannel2 that the constructor calls on Oreo and later. Nothing in the class explains the suffix, and there is no suffix-free counterpart alongside them. Readers of callers like this notifier's failure notice would probably go looking for an original that does not exist. The bodies are fine, so this is purely a rename: drop the "2" and keep signatures and logic untouched.

One thing to watch is that notify(int, String, String, int) overloads the name of Object.notify(). Its parameter list differs from the final no-arg method, so it compiles. It still reads a little ambiguously, but it matches the wording used by the callers. Every call site has to move together: this notifier's setPriority/notify pair with fixed id 10000, DoctorChatActivity, and PushNotifier. setOngoing and setOnlyAlertOnce callers, if any exist, still need a search. A test only needs to confirm that priority, defaults and the id-10000 replacement behave exactly as before.